On the invoice screen, totals of zero or below are shown wrongly. A zero total appears with a stray minus sign, and negative totals can end up with a doubled or oddly placed minus. The total row and the two total text views should show the currency followed by the actual amount, with any sign coming from the amount itself.

The screen can also get stuck behind its progress spinner when an invoice request fails or returns an unsuccessful response. A missing trip or a null error message should not crash the screen either.

The totals logic in InvoiceActivity builds the "Total" line for model4, tvTotalBelow and sometimes tvTotalCost by hand. In the `totalprice <= 0` branches it puts a literal "-" before the formatted value. In one spot that gives "-" + currency + number, and in others currency + "-" + number. Because the value already goes through twoDigitDecimalFormat, a negative totalprice probably formats with its own leading minus, so the output shows two minus signs. A total of exactly zero, which the `<=` comparison sends down the same path, shows as a negative zero. The feeTotal else-branches do something similar: they take Math.abs(feeTotal) and add a "-" in front. That forces a minus whatever sign feeTotal really has in that branch.

I think the honest fix is to stop adding signs by hand. Each of these branches should become currency + twoDigitDecimalFormat.format(value), the same form the positive branches already use, so the formatter alone decides the sign. I could instead keep the branches and fix each string, for example switching to Math.abs everywhere or reordering the minus and the currency. That keeps several hand-written rules about where a sign goes, and those rules are exactly what drifted apart across the five or so copies. Once the sign is gone, the `totalprice <= 0` branches match their else-branches, but I'll leave the branching alone for now and not reshape the method in the same change. For negatives the result is something like currency then "-5.00", not "-" then currency. That is consistent with how the formatter's output reads, and I accept the trade.

The second issue is the progress dialog. In the request that returns an IsSuccessResponse, Utils.hideCustomProgressDialog() is only called inside the `isSuccessful(response)` check, so an unsuccessful response leaves the spinner up. Neither the IsSuccessResponse nor the InvoiceResponse callback hides it in onFailure; both only call AppLog.handleThrowable. I'll move the hide call to the top of onResponse and add it to both onFailure handlers, so every way out of those calls dismisses it.

In the same success path, trip.getUserId() is dereferenced without checking trip. If trip is null there, that throws instead of taking the path where TextUtils.isEmpty sends an empty user id. I'll add a trip null check ahead of the TextUtils.isEmpty test. Then a null trip falls into the same else path as an empty user id, which I still need to confirm behaves sensibly without a trip. Separately, the ANError onError handler calls getMessage().toString(). If the message is null, logging the error would itself crash. String concatenation already handles null, so the toString() call can go.

For edge cases, a totalprice of exactly 0 is the clearest one: it should display as currency plus "0.00" with no minus. A negative totalprice should show one minus only. I'm not changing the feeTotal conditions that pick between branches, and I still need to check what sign feeTotal can actually have when it reaches those else-branches, so I know what users will see there. Nothing outside this class seems to rely on the leading minus, but the strings and layouts that show tvTotalCost and tvTotalBelow are worth a quick look.

A test should fix the total text for zero, small negative and positive amounts in each branch and check that no doubled or forced minus appears. It should also check that the progress dialog is dismissed after a network failure, an unsuccessful response and a success. Last, it should check that a null trip on the success path, or an ANError with no message, does not crash the activity.